The language-setting test only checks one switch: after choosing Italiano, a freshly started translator screen reports the Italian locale. It never checks that the screen's visible text is actually translated, and it never tries changing the language a second time from a screen already running in another language. As a result, a regression where strings stay in the old language, or where a later language choice fails to take effect, would go unnoticed. The test should cover choosing a language, seeing translated labels on a new screen, then switching again (to Albanian) from that screen and seeing its text follow.

Today `aChosenLanguageIsSavedAndAScreenStartedAfterUsesIt` opens settings via the `settings` helper, which always clicks `R.id.toolbar_volume_settings_online` on `screen`, picks "Italiano", asserts `app_lang` is "it" in the "Settings" preferences, builds a `TranslatorLevel` activity, and checks only its configuration locale. A locale can be set while strings still resolve to defaults, so I want to assert on real shown text too, and I want a second switch to prove the choice is not sticky.

The second switch has to start from the Italian translator screen, and its settings entry is probably `R.id.helpIcon` rather than the toolbar button on `screen`. So `settings` gains a `button` parameter whose default remains the current toolbar lookup; existing callers stay unchanged. Inside the test I add a local `choose(language, settingsButton)` that opens the language dialog through `settings(R.id.language, settingsButton)`, clicks the button whose text matches, and idles the main looper, plus a local `translator()` that builds and sets up a fresh `TranslatorLevel`. Local functions keep the other tests untouched, and passing the view in is cleaner than a second copy of the helper.

The assertions: after Italiano, the pref is "it", the locale language is "it", and `shownTexts` of the new screen contains "Salvate" and "Non hai ancora tradotto nulla.". After Shqip chosen from the Italian screen, a new translator shows "Të ruajturat" and "Ende nuk ke përkthyer asgjë.". I rely on `shownTexts` existing in this test class and on those strings matching the resource translations, which I still need to confirm. The `finally` that restores `Locale.getDefault()` stays, since both switches may change the default locale.